The Exit button on the main screen does nothing when tapped. Users expect it to close the main screen, the same way leaving the app works elsewhere, but right now it is inert and they have to use the system back button instead. Tapping Exit should finish the main screen, and a test should confirm this.

In Main's setup, the language button gets this activity as its click listener, but btnExit, which is already a field, never gets one. So the tap goes nowhere. The onClick switch dispatches on view id, with a case for the language toggle and a default that breaks. The smallest fix that fits the existing pattern is to register btnExit with the same listener and add a case for R.id.btnmainexit that calls finish(). An inline anonymous listener would also work, but it would break from how the activity already routes clicks. I need to make sure the language case still ends with its own break so the new case doesn't fall through from it. finish() is enough here. Nothing suggests the screen needs to clear other state first, though it is probably worth checking whether onDestroy or onPause do anything that assumes a different exit path.

For the test, I'll extend the existing MainTest case rather than add a new one, since it already has a built Main. After the language assertions, I'll click btnmainexit and assert main.isFinishing(). That needs assertTrue imported and the test name and class comment updated to mention Exit.